The reminder list adapter makes callers pass the title's current paint flags alongside the holder when refreshing an item's checked/unchecked look. The holder already carries those flags, so callers should pass only the checked state and holder, with no risk of supplying mismatched flags.

Today `updateItemView(checked, holder, flag)` receives `flag` from its caller, and the status-toggling closure in the bind code passes `holder.titleView.paintFlags`. Because that expression is evaluated each time the closure runs, behaviour is already correct. The parameter is simply redundant: the function has the holder and can read the flags itself. Keeping it invites a future caller to pass flags from a different view or a stale value, which would corrupt the strikethrough state. Since the parameter adds nothing, I drop it and read `holder.titleView.paintFlags` at the top of `updateItemView`.

The result should not change: flags are still read at the moment of the update, just inside the function. Any other call sites in this class need a look so they use the two-argument form. The doc comment's phrase "flag is the title's current flags" now describes a local value and probably deserves rewording. A test should toggle an item twice and check that the strikethrough flag is set and then cleared, leaving the other paint flags as they were.